The "Choose Audio" button in the hidden-audio screen should close the floating menu. It should then show a dialog titled "Select Your Choice" listing the activity's choice items as a single-choice list with nothing checked. Picking an entry should reach the choice listener so the import can start.

In onClick, the code closes the menu with an unclear call, menu_audios.c(true). It then builds an AlertDialog.Builder d and sets its title. The list, however, is configured by writing p, r, u and t on some `b` rather than on d. That `b` is not declared in the method, so the items, the listener, the -1 checked index and the single-choice flag never clearly reach the dialog being built. ShowChoiceDialogClickListener uses the same pattern on builder.a and menu_docs.c(true), and CreateDialogClickListener uses menu.c(true). I'm changing those alongside this one.

The fix is to use the public APIs. menu_audios.close(true) closes the menu. d.setSingleChoiceItems(activity.choiceItems, -1, choiceListener) sets the items, sets -1 so nothing starts checked, and attaches the listener in one call. Keeping activity.choiceDialog assigned from d.create() still matters, because SortChoiceListener probably dismisses it later.

A test should open the activity and click "Choose Audio" on menu_audios. It then taps item 0 of the latest alert's list. Finally it asserts that an ACTION_GET_CONTENT request with code 1515 is started.